WrappedFlow still refers to its interface and its list-state type by short, unclear names (kotlinx.coroutines.flow.h_2 and androidx.compose.foundation.lazy.b0_2). Readers cannot tell what they are. These should read as the real Flow and LazyListState types, matching the other classes that hold the same list state.

WrappedFlow implements kotlinx.coroutines.flow.h_2 and stores a listState typed as androidx.compose.foundation.lazy.b0_2. The constructor takes that state with the upstream and a kind. Per the class comment, kind 0 wraps the downstream collector in VisibleIndexFilterCollector and any other kind wraps it in LastVisibleItemCollector, and both get the same listState. The names hide what the class is: a Flow that watches a LazyListState. The same b0_2 type is being renamed to LazyListState across many classes at once, including DatePickerScrollLambda, ChatClickAction, LazyListContentLambda, ArticlesListContent and TalviNiaContentLambda. This file has to follow so the types stay consistent.

I only change the declared types: the interface becomes Flow, and the field and constructor parameter become LazyListState. Field assignments and the kind dispatch stay as they are. Upstream stays kotlinx.coroutines.flow.t0_2, since it is not part of this rename. Callers that build WrappedFlow, and the two collector classes, probably need their b0_2 references updated too, so I still need to check them. A build that compiles everything together is the real check. A test should confirm kind 0 and other kinds still choose the same collector.